On the first inspection-type step-3 screen, picking several photos from the album at once leaves them wrongly attached. Every returned upload address is written into one list slot, so only one photo ends up with a URL, which may belong to a different file, and the rest have none. The same mix-up happens on the other inspection-type screens. Separately, the "all qualified" and "all unqualified" checkboxes mark every item but do not count them the way tapping each item does. Each picked photo should keep its own address, and select-all should match individual taps.

Right now every upload on this screen goes through the single mPhotoObserver. Its onSuccess writes bean.getHttpAddress() into mPhotoAdapter.getData().get(mPhotoPos). That works for the camera and gallery paths, because they handle one photo at a time, inserted at mPhotoPos, which is the add tile's index when the dialog opened. The album path is different. It captures pos once as size minus one, inserts each picked file at pos + i, and calls uploadImage with that same shared observer for each one. Every response therefore lands on whatever index mPhotoPos holds when it arrives. The last response to come back wins, and the other picked photos never get an address.

The root cause is that the observer identifies its target by a shared mutable index, not by the photo it belongs to. Updating mPhotoPos inside the loop would not help, because the responses are asynchronous and the loop finishes long before any of them return. I could capture pos + i per upload, but an index is fragile if the list shifts before the response comes back. Instead, I build the FileAndAddressBean first, insert that object, and give each album upload its own BaseObserver that calls setAddress on that captured bean. The address then follows the object wherever it sits in the list. If the user removes the photo before its upload returns, the write goes to a bean that is no longer in the list, which does no harm.

I leave mPhotoObserver alone for the camera and gallery flows, since the single-photo assumption holds there. I only rewrite the comments on the field and in its onSuccess so they describe that narrower role. The comment above the album picker should also say that each file carries its own observer. mCameraFile is still reassigned on each loop iteration, but it is passed to uploadImage straight away, so that does not matter. The per-photo observer only overrides onSuccess. I still need to check what BaseObserver does on failure, so that a failed pick is not confused with a missing address.

The same shared-observer pattern appears in the album handlers of the type 2 and type 3 activities, so I apply the same per-photo observer there and adjust their comments. Type 2's class-level doc also describes the URL going to mPhotoPos and needs updating.

The select-all checkboxes are a separate gap. The qualified branch checks radioBtnQualified, which fires the group listener and sets the opinion. It then sets click and checked on every InspectionItemBean and notifies the adapter. The unqualified branch does the same with checked set to false. Neither branch runs the per-item bookkeeping that a tap does. I switch the qualified loop to an indexed loop and call onInspectionItemChecked(i) for each item in both branches. I still need to confirm that the adapter's tap path goes through that same hook, and that calling it for items that were already counted does not count them twice.

For tests, I would pick two album files and let their upload responses return in reverse order. Each inserted item should end with its own address, and the add tile should stay last. A single camera photo should still get its URL at mPhotoPos. Toggling "all qualified" should leave the same counts and state as tapping each item as qualified, and the same goes for "all unqualified".